The shop product cache talks to its DAO through calls with unclear one-letter names, such as `c(id)`, `g()`, `a(...)`, `e(product)`, `j()` and `b()`, and through a `RawCondition` type. Nobody can tell what a query does without guessing. It also does not line up with the greenDAO `AbstractDao` that `ShopProductDao` is moving onto. The cache should use the library's normal DAO and query API, and its queries should behave exactly as they do now. Lookup by id, category and parent listings, saving, and stale-row cleanup must keep their current results.

Today the cache loads a product by id, builds two list queries and saves with what is probably an insert-or-replace. It also wipes rows whose sync time differs from the current `syncTime` using raw SQL built from the table name and a column name. All of this goes through unclear single-letter calls and a `.e` field on properties. `ShopProductDao` is being rebuilt on `de.greenrobot.dao.AbstractDao`, with a `Properties` class of real `Property` objects that carry column names like "CATEGORY", "STATUS", "PARENT" and "ORDER". Once that happens, the one-letter calls no longer line up with anything meaningful, so this class has to move to the named greenDAO API.

From how each call is used, I read the mapping as follows. `c(id)` becomes `load`, `g()` becomes `queryBuilder()` and the condition form of `a` becomes `where`. The property form of `a` becomes `orderAsc`, `c()` becomes `list()` and `e(entity)` becomes `insertOrReplace`. `j()` becomes `getDatabase()`, `b()` becomes `getTablename()` and the `.e` field becomes `columnName`. On properties, `e(10)` is `ge`, `d(999)` is `lt`, `a()` is `isNull` and `a(x)` is `eq`. The raw category condition becomes a `WhereCondition.StringCondition`. I also need imports for `QueryBuilder` and `WhereCondition`. I'm keeping the newline-wrapping trick, where `'\n' || CATEGORY || '\n' like '%\n<category>\n%'` matches whole entries only. Rewriting it as a LIKE on the property would lose the whole-entry behaviour. The category id is a `long`, so concatenating it into SQL stays numeric. The same goes for `syncTime` in `deleteStale`.

The semantics I must not shift are these. Status must be at least 10 and strictly below 999. `findByCategory` only returns top-level products, where `Parent` is null. `findByParent` matches `Parent` equal to the id. Both order ascending by `Order`. `saveProduct` still sets the sync time and calls `notifyChanged()`. `deleteStale` removes every row whose sync time is not the current one. The sibling stores for categories and food records need the same treatment so the whole DAO layer agrees.

Tests should pin down several cases. A product with category "3\n12" is returned for 12 and not for 1 or 2. Status 10 is included and 999 excluded. Child products never show up in a category listing. Both listings come back in `Order` order. Saving a product with an existing id replaces it rather than duplicating it. After `updateSyncTime` and re-saving some rows, `deleteStale` leaves only those rows.